GameattrListFilterItemBinding refers to its layout and to its text view by bare integers instead of named resource references. That makes the code hard to read and fragile, since the numbers silently go stale whenever resources are regenerated. It should use the project's named resources, like the other bindings.

Right now `inflate` passes 2131493317 straight to the inflater. `bind` sets `id` to 2131298678 before calling `ViewBindings.findChildViewById` for the AppCompatTextView. Nothing in the code says which layout or view those numbers mean. If resource IDs get reassigned, the binding could inflate the wrong layout or fail to find the text view. It would then throw at runtime, and nothing would warn at build time. I'm replacing them with `R.layout.gameattr_list_filter_item` and `R.id.pop_input_filter_text_content`, and importing `com.tsy.tsy.R`. The sibling bindings in this sweep do the same. Some fully qualify `com.tsy.tsy.R` instead of importing it; either form works, and an import keeps this short file cleaner.

Behaviour should not change. The missing-view path still breaks out with `id` holding the looked-up ID, so the exception can report that view's name. A check should confirm that `R.layout.gameattr_list_filter_item` resolves to the layout that has a text view with id `pop_input_filter_text_content`. A test that inflates and binds the layout should then produce a non-null text view.